Paying through the UnionPay route fails whenever the UnionPay app is installed. The payment screen opens, but the result comes straight back as cancelled, so the user can never finish a payment. The UPPay activity should open the UnionPay app in a way that lets its real result come back, and the charge details should be passed through as they are today.

Today UPPay builds the `pay` intent for the UnionPay launcher activity. It copies every extra from its own launch intent with `pay.putExtras(intent)` and then calls `startActivityForResult(pay, REQUEST_UPPAY)`. I think the trouble is the flags, not the extras. The launch intent for the UnionPay app carries FLAG_ACTIVITY_NEW_TASK, and `pay` keeps that flag, since `putExtras` copies only the extras of UPPay's own intent and none of its flags. Starting an activity for a result in a new task makes the system answer RESULT_CANCELED right away, so we never see the UnionPay outcome. I'll clear the flags on `pay` with `setFlags(0)` just before starting it. I'm not removing only the single bit, because `pay` needs no flags at all, and clearing all of them also stops anything else from leaking across. The extras still travel, so @CHARGE and @CALLBACKURL arrive unchanged. I'll add a short comment explaining why the flags are cleared.

The SFPayRoutesTest test already covers the case where UnionPay is missing. I'll extend it: register a UnionPay Main activity with a MAIN/LAUNCHER filter, build UPPay again, and take the next started activity. The test should check four things: the component is the UnionPay one, the NEW_TASK bit is zero, @CHARGE is still 600, and returning RESULT_OK with pay_result "success" adds "2:success" to the results.